The notification service and the tools utilities carry needless noise: the notification class is spelled out with its full package name in places, and the magnetic-latitude conversion contains a leftover calendar call with an unused import. The code should read cleanly with identical behaviour.

In the notification service, the built object is declared as android.app.Notification, and FLAG_SHOW_LIGHTS is reached through the same fully qualified path. The rest of the method already uses short names such as NotificationManager and Color. So I want the short Notification name there too. That only works if android.app.Notification is the type the simple name resolves to in this file. I need to check the imports and make sure no other Notification class, such as a project model, is imported or shadows it. If one is, the qualified form has to stay.

In Tools, the magnetic-latitude routine calls Calendar.getInstance() and throws the result away. It feeds nothing into the pole rotation, so I can delete it along with the java.util.Calendar import. Neither edit should change behaviour: the same LED colour, flags and blink timings get set. A clean compile plus an existing magnetic-latitude result checked before and after is enough to pin that down.